PermissionHelper is a Kotlin object, but it also carries a public alias field, HELPER, that just points back at itself. Java callers reach the permission tip through that alias, so the helper has two names. The alias should go away, and every Java caller should use the object's standard singleton access instead, leaving one clear way in.

PermissionHelper is declared as a Kotlin object. It exposes a field HELPER, marked @JvmField and set to this, so Java code can write PermissionHelper.HELPER.showPermissionTip(...). In this activity the alias appears twice. onRequestPermissionsResult calls removePermissionTip on every request code. The media-permission request calls showPermissionTip with RECORD_AUDIO and CAMERA under CODE_REQ_MEDIA. Because a Kotlin object already gives Java the static INSTANCE field, HELPER only duplicates it. I can drop HELPER from the object and switch callers to PermissionHelper.INSTANCE. Keeping HELPER as a deprecated alias is another option, but it would just keep the duplicate alive.

Removing the field breaks every Java caller at compile time. Besides this activity, that means AlbumHeaderActivity, BrabeRioTabActivity and AlbumActivity, and I'll search for any other HELPER use. None of the arguments change. That includes the permission arrays, the request codes such as 213 and 215, and the showTip flags, and @JvmOverloads still covers the default parameter. Behaviour should not change. A clean build is the main check, plus a manual run to confirm the camera/audio tip appears and is removed after the result.